In the web view activity, two spots are hard to read because their local variable names say nothing. One is the loop that grabs random video frames and stamps each with a time watermark. The other is the upload progress callback that works out a percentage. Names like `finalBitmaps441`, `myFmt2` and `divide1` make it slow to tell what each value holds. The code should read clearly, and its behaviour must stay exactly the same.

The frame loop picks a random second within the video duration. It pulls a frame with `getFrameAtTime(second * 1000, OPTION_CLOSEST)`, formats a "mm:ss" string in GMT+00:00 as the watermark, and passes both to `addWatermark`. The result is then saved, collected and scanned. In `onProgress`, three `BigDecimal` values named `divide`, `divide1` and `divide2` hold the total length, the bytes so far and the rounded percentage. The names are the only problem: they hide what each value means.

I'll rename them to say what they hold. The extracted bitmap becomes `frame` and the formatter becomes `timeFormat`. In the callback they become `total`, `sent` and `percent`. I'll keep every expression, argument, scale and rounding mode as it is. That means `divide(..., 2, ROUND_HALF_UP)` and the multiply by 100 stay. Pulling the percentage into a helper or switching to plain arithmetic would be a real change, and would need its own review for rounding. So a pure rename is the right scope. `finalBitmaps`, `path1` and `i` stay as they are here, to keep the edit tight. The same cleanup is going into `CircleGearView`, where `sss`, `ddd` and `fff` become names for the tick and the two weights.

Since nothing should behave differently, a check only needs to confirm that. `onProgress` should still pass the same integer to `loadingDialog.setProgress` for the same inputs. The frame loop should still produce watermarked bitmaps saved to `cacheDir`. Building the project is the main guard, against a rename that misses a use.